Across the event-networking code, the field or parameter holding the event API client is named `mapper`. That name suggests a JSON object mapper, not a client that makes requests and exposes the current event. Give it a name that says what it is, with no change in behaviour.

In ChatViewModel the constructor takes `mapper: ApiClient`, which defaults to ServiceLocator.getEventApiClient(). loadSession reads `mapper.event.nodeUrl` and `mapper.event.eid`, builds the session URL reflectively, then calls `mapper.fetchMap(url)`. Nothing here maps objects. The confusion is real because the same codebase also uses `EventApiClient.objectMapper` for Jackson decoding, so `mapper` and `objectMapper` read as the same kind of thing. I'm renaming the property to `eventApiClient`, which matches what ServiceLocator hands out and what the class is.

This is a pure rename, so the default value, dispatcher handling and error path stay as they are. The constructor parameter name is part of the Kotlin API, so any caller that passes it by name (`mapper = ...`), probably tests injecting a fake, still needs a look and an update. The same rename applies across the sibling request and upload lambdas, FilterRepository and InvitationTokenRevoker for consistency. Existing tests should pass unchanged apart from those named arguments.